In ImageLoader, the static helper that reads a loader's current key position is named sizeOf, so the key-walking loop reads as if it compares a size against the key length. The helper should carry a name that says it returns the offset, so the loop can be read correctly.

The helper takes an Object, casts it to ImageLoader and returns its offset field. It returns 0 instead when StringTable.guard() is positive. The loop over tmpBuf calls it three times: to read the position before advancing it, in the wrap check against getBytes().length, and in the modulo that resets the position. Calling it sizeOf suggests a length, and that makes the wrap condition look like a size comparison. The project also has an unrelated Sizes.sizeOf, which adds to the confusion. Other files in the same effort are renaming misleading helpers too, such as isOwnerless to isOwnerReady and closeStoreObject to deleteStore.

I'll rename it to offsetOf and keep its body and guard exactly as they are. Only the name changes, and the loop's logic stays the same. Because the method is public static, other callers probably exist and still need a look so they are updated along with it. A test should show that decoding is unchanged: the byte at index i is XORed with the key byte at the current offset, and the offset returns to 0 once it reaches the key length.